Several sale requests can end without ever telling the caller what happened. When fetching promoted sales with no user mall set, a failure while loading the malls or the menu leaves the listener silent. When a response for a single sale, the malls list, a can-redeem check or a barcode cannot be parsed, the error is only printed and no callback fires. Screens waiting on these calls can hang in a loading state forever. Every request should end in either a success or a failure callback, and the doc comments should say so.

Right now a few paths in SaleRequests swallow errors. In getPromotedSales, when Settings has no user mall, getSettings loads all malls and then the menu, and on success it re-enters getPromotedSales. Both OnFailure handlers in that chain are empty, so a network or server error just stops the chain. The doc comments even say this: the retry stops only once getUserMall returns a value, and a failed mall load ends silently. The parsing callbacks are similar. getSale, the can-redeem request, the barcode request and the method that builds mallsArray catch the exception, print the stack trace, and return without calling the listener.

The fix is to make the listener's OnFailure the terminal callback on each of these paths. In the two empty handlers I pass errorMessage straight through. In the catch blocks I call listener.OnFailure with a message: e.getMessage() for the JSONException cases, and e.toString() where the catch is a broad Exception. A broad catch may hold something like a NullPointerException whose getMessage is null, so toString gives at least the class name. I could add a separate error type or a generic "parse error" string, but the listener interfaces already take a String and callers probably show or log it, so reusing them keeps things simple.

Edge cases: in the promoted-sales chain, the re-entry into getPromotedSales after the menu loads can loop back into getSettings if the user mall is still null, and I am not changing that. The failure branches now also end the chain, and the doc comment should describe that. I should check that no caller relies on silence, for example by showing its own timeout message, because it would now get an extra failure callback. Also, OnSuccess is called inside the try in these parse methods. If the listener's own OnSuccess throws a JSONException, the catch would then call OnFailure after OnSuccess. Moving the success call out of the try is a separate decision I am leaving alone for now.

Tests should feed each parse method a malformed body and assert OnFailure runs exactly once. They should also make the malls request fail, and separately the menu request fail, in getPromotedSales with no user mall, and assert OnFailure gets the same error message.